The mob tests do not yet cover three behaviours: trading with a friendly pech, liquid death dissolving creatures, and champion and urn loot. The pech should open a trade when a player interacts with it. Offering two of an item should use up one of them, put rewards in the output slots, and free the pech when the menu closes. A cow standing in liquid death should dissolve and leave bone meal. A mighty champion should have boosted health and drop an uncommon loot bag when it dies. A rare eldritch urn should drop a rare loot bag. Without tests, regressions in any of these go unnoticed.

The test class already spawns mobs next to a standing player and checks targeting, such as a haunting mob locking onto the player and ignoring a stranger. Three newer features have no checks: the pech's barter menu, the liquid death fluid block, and the champion and loot urn loot. I plan to add one test for each, reusing the existing helpers standPlayer, spawn and tick and the shared FLOOR position.

For the pech, I interact with it using the main hand and assert that the player's open container is a PechMenu. I put a stack of two items in slot 0 and check that the menu reports ready. Then I press button 0. After that, slot 0 should hold exactly one item, and at least one of slots 1 to 4 should hold something. I loop over those slots instead of naming one, because the reward roll is probably random and I don't want a flaky test. When closing, I call the menu's removed hook and reset the player's container to the inventory menu myself, then assert the pech's customer is null. This pins down that the pech is freed and can trade with someone else.

For liquid death, I place the block a few blocks away from the floor origin, at offset -5, 1, -5, so it doesn't interfere with other spawns. I put a cow in the middle of it and tick 40 times. I expect the cow to be removed and a bone meal item entity to appear within two blocks of the pool. The risk is the timing: 40 ticks has to be enough for the damage to kill a cow, and that depends on the fluid's damage rate, which I still need to check. At the end I set the pool back to air so later tests get a clean level.

For the champion, I turn a brainy zombie into the MIGHTY kind and assert the kind reads back correctly and that health is 40. I then hit it with 100 generic damage and look for an item entity matching loot bag index 1, the uncommon bag, within 16 blocks of FLOOR. For the urn, I use the static block drop helper on LOOT_URN_2's default state with null entities and an empty tool, and I expect loot bag index 2. If the urn's loot table uses conditions that need a tool or an entity, a null entity could break the call. I need to confirm the table only relies on the block state and origin.

No production code changes here. These tests only fix the current contracts in place: the slot layout, the rarity index mapping, and the champion health multiplier.